The database column names can each be spelled several ways. The active-user flag goes by `CURRENT_USER`, `IS_LOGIN` and `autoLogin` as well as `U_ACTIVE`. The unpublished-diary flag goes by `FLAG`, `PUBLISHED`, `DIARY_UPLOADED` and `STATE` as well as `NPD_FLAG`. Table names have similar aliases. Because of this, readers of the tests and app code cannot tell that two lines touch the same column or table, and searches miss uses.

I want every column and table referred to by one name that matches its bean field, with behaviour unchanged. The tests should read the same way as the app code.

Today the column-constants class gives each column one canonical constant, such as `U_ACTIVE` or `NPD_FLAG`, plus several aliases. `IS_LOGIN`, `CURRENT_USER` and `autoLogin` all equal `U_ACTIVE`. `FLAG`, `PUBLISHED`, `DIARY_UPLOADED` and `STATE` all equal `NPD_FLAG`. `DATETIME` is simply the string "npd_datetime". The draft-send columns use camel-case names like `forumIdColumn` and `statusColumn`.

The test in this class mixes these freely. The user test checks for no active user with `CURRENT_USER`, then logs out by updating `DbTables.account` on `autoLogin`, then checks the result with `IS_LOGIN`. The diary test inserts into `NO_PUBLISHED_DIARY` but lists through `DIARY_TABLE`/`DIARY_UPLOADED`. It deletes with `PUBLISHED`/`DATETIME` and confirms emptiness through `RECORDS`/`STATE`. It only passes because these all resolve to the same strings. A reader has to trust that, or look it up, to see the test checks anything coherent. The table aliases probably resolve the same way, to `USER` and `NO_PUBLISHED_DIARY`, but I still need to confirm that in the tables class.

Keeping the aliases and just documenting them would leave the confusion in place. So I am deleting them and renaming the odd ones to match their bean field: `DATETIME` becomes `NPD_DATETIME`, and the three draft-send columns become `NPS_FORUM_ID`, `NPS_FLAG` and `NPS_DATETIME`. Deleting rather than deprecating means the compiler points at every remaining use. The app callers need updating too: the logout in the index activity, the user load in the base activity, the HTTP helper, the push service, the draft load/send/publish tasks, the count task, the cache-diary activity and the delete click listener. The other tests that query the active user need the same update. The table aliases likely need the same collapse, and I should check which other files still reference them.

The values are identical before and after, so every query, update and delete hits the same column and table with the same arguments. The assertions stay as they are: a null result when nothing matches, one user after replacement by id with the new name and a null `u_travel_id`, one diary with its content and a null image path, and null again after the flag-and-datetime delete. Nothing about null-versus-empty results or the connection-closing behaviour in the user test changes.

For this test class the job is to pin down behaviour using the names the app now uses. The user test should express logout the way `IndexActivity.logout` does: setting `U_ACTIVE` to 0 where it is 1 on `USER`, then checking the same predicate. The diary test should list, delete and re-check through `NO_PUBLISHED_DIARY` and `NPD_FLAG`/`NPD_DATETIME`, matching `CacheDiaryActivity`, the delete listener and the count task. That way a future rename or mismatch shows up as a failing assertion or a compile error, not as hidden aliasing.